On the friends screen, the block tab lists blocked members, but the state button on each row does not say "unblock", so people cannot tell what tapping it does. Tapping it should still ask for confirmation before anything is undone. The friend state labels also need to stay readable against what is drawn behind them. That covers the friend label on the friends list, the add-friend label in search results, and the friend state and message button on another member's profile. Each needs a contrast ratio of at least 4.5, so these controls read for everyone.

Right now FriendBlockViewHolder fills in a blocked row by setting the profile image with the normal stroke and the nickname. It then attaches the click listener to friendStateContainer, which calls onFriendStateClick with the optional state listener. It never tells the FriendStateView which state it shows. That means the block tab's rows carry whatever the view defaults to, not the unblock wording. The binding only needs one more call, updateState with FriendStateView.TYPE_UNBLOCK, placed before the listener is attached. Other adapters probably decide their state from the friend relation. A blocked row is always an unblock row, so there is no condition to check here.

I set the state in the view holder instead of in the layout XML default. FriendStateView is probably shared by the friend, search and profile rows, so a layout default would be easy to override by accident. A later change could also quietly lose it. Setting it in bind keeps it correct when rows are recycled. I keep the click path as it is. When stateActionListener is null, tapping the state area still does nothing.

Most of the work is in UserPagesTest. In friendsListShowsTheMembersFriendAndTheSearchFindsAnotherMember, I first put a block for S100003 "Slugger" on the device with BlockUserDataHandler.insetBlockUser. That is the existing call's name, odd spelling included, and it matches where the member page's block menu stores blocks. After the friend tab check, the test taps tab index 3 of friendTab and lets frames run. It then finds the FriendBlockFragment among the fragment manager's fragments and waits until its friendStateTitle reads friend_state_unblock. The test also checks that the label's drawn contrast is at least 4.5. It taps friendStateContainer with a real tap, not performClick, so a touch actually goes through the view. Then it checks that the latest AlertDialog's title is friend_unblock_question_title, and dismisses the dialog so the rest of the test can go on.

Since Slugger is now blocked, the search part can no longer use him for a plain member. A blocked member may be filtered out of search or shown in another state. So I change the query to "Dunk" and expect "Dunker" in searchFriendRecyclerView. I assume Dunker is a seeded member who is not a friend. The test reads the first friendStateTitle inside that list and checks that it says friend_state_add_friend and reaches 4.5 contrast. That pins the add-friend wording and its readability, which nothing checked before.

In anotherMembersProfileShowsTheirNameAndPicks, I add the ko-rKR w411dp-h891dp xhdpi qualifiers and NATIVE graphics mode, like the friends test. Without native drawing, contrastDrawn has no real pixels to measure. On Keeper's profile (S100002), the friendStateTitle inside btnFriendState should say friend_state_friend and reach 4.5. The first child of otherMessageBtn, cast to TextView, must reach 4.5 too. That cast assumes the message button's first child is its label. If the layout changes, the cast fails loudly, which is acceptable in a test.

There are a few edge cases. The block tab's fragment may not be attached right after the tap, so I wait with waitUntil instead of reading the view once. A stale view with a null title simply keeps the wait going. If contrast fails on any of these labels, the fix probably belongs in the FriendStateView colors or the button backgrounds. That still needs a look once the tests run. The shared state view is also used on the profile, so a color change there affects all three screens together.